Sign-in crashes instead of failing cleanly when the token endpoint's reply lacks a field we need. Many servers send no refresh token, and in that case the app throws from inside the token callback rather than reporting a failed sign-in. The flow should end in the normal unauthorized state with a default error, just as when the token request itself fails. The failure path should also pass along the token request's real exception. While in this area, the account authenticator response should not be answered more than once per sign-in, and the authorization service should be released once it is no longer needed.

Today the token callback builds an `AccessToken` with a chain of `checkNotNull` calls. The comment even says a missing field throws `IllegalStateException` inside the callback. Nothing catches that exception, so a response with no `refreshToken` takes down the flow instead of reaching `accountRepository`. The `else` branch has its own defect: it passes `ex` to `Reason.DefaultError`, but the callback's error parameter is named `exception`. So the real cause of a failed token request is not what gets reported.

My fix is to wrap the construction in a try that catches `IllegalStateException` and yields null. On null I reset `accessTokenChannel.value` to null, which matches the existing failure branch so that a later identical token is not dropped as a duplicate. Then I set `AuthState.Unauthorized(Reason.DefaultError())`. I considered making `refreshToken` optional instead. I rejected that because `AccessToken` and the refresh path probably rely on it being present, and it would only cover one missing field. Treating any missing field as a sign-in error keeps the behaviour uniform. I also pass `exception` in the other branch.

The view model calls `accountAuthenticatorResponse` in several places. When the user lookup yields null, it calls `onError` and then moves to `WebAuthState.Error`, and the handler for that state calls `onError` a second time. The success path calls `onResult` right before `Completed`. I want this response answered in a single place, so I am taking these calls out of the view model. Before I do, the hosting activity or authenticator needs a look to confirm that it answers the response on both success and failure, so the caller is not left waiting. Separately, the code that builds the auth request intent creates work on `authorizationService` but never disposes it. I am adding a `finally` that calls `dispose()`. I still have to check whether anything, especially the token request, uses the same service after disposal.

The test should drive `handleWebAuthResult` with a valid authorization response. It should inject an `AuthorizationService` whose `performTokenRequest` returns a token with a type, an access token, an expiry and a scope, but no refresh token. It then asserts that `authState` eventually reports `Unauthorized` with `Reason.DefaultError`, rather than the test crashing.